The DAO entity classes such as Menus, Files and Menu_choice declare their table names through a custom DbTable annotation from the unnamed package. They should use ORMLite's own table annotation instead, so the ORM picks up the intended table names directly and the entities rely on the library's standard mapping.

Right now Menus is marked with @DbTable(name = "menus"), imported from unnamed.DbTable. Its fields already use ORMLite's DatabaseField, so only the class-level table declaration goes through the custom annotation. ORMLite probably does not read that annotation, which would leave the table name to whatever default it derives from the class. I want the entity to state its table the way ORMLite expects: @DatabaseTable(tableName = "menus"), with the same string, so the schema stays as it is. The unnamed imports NameSelector, NameWriter and TypeAdapters are still used for the Gson side, so they stay and only the DbTable import goes.

The same swap belongs in every entity that uses DbTable, including Files ("files") and Menu_choice ("menu_choice"). I still need to look for other classes and for any code that reads DbTable reflectively before I drop or keep that annotation. A test should confirm that ORMLite resolves each entity to its exact table name, including the underscore in menu_choice.